The ringtone settings screen builds its row labels, its group labels and its sound-picker dialog through a shared helper whose class and method names are unreadable single letters. Nobody can tell from a call site whether it fetches a string, formats one or sets a dialog button. The helper library now exposes the same operations under descriptive names, and the small null and emptiness text helpers have moved to another package, so this screen no longer compiles against them. The screen should build again and read clearly, with every label, priority title and dialog behaving as before.

RingTonesFragment leans on the helper class a_2 in several places. a_2.b resolves a string resource against the fragment. It labels each fixed ButtonDesc for the AlertSoundType entries, the two group nodes for new incidents and new messages, the "all items" title that a grouped node receives on every bind, and the "varies" text shown when the grouped children have different sound names. a_2.c takes a format argument and produces the NEW_INCIDENT_P1 to P5 titles from ringtoneNewIncident_px with the numbers 1 to 5. In the picker, a_2.s, a_2.p and a_2.m wrap an AlertDialog.Builder to set the title, the positive button and the negative button. The file also imports ifNull and isNotNullOrEmpty from the text package.

The cause is outside this file. The helper library now offers these operations as ViewHooks.getText, getFormattedText, setTitleOnDialog, setPositiveButtonDialog and setNegativeButtonDialog, and the two text extensions now come from app.http.headers. That is an odd home for string helpers, but it is where ifNull is imported from in the sibling dashboard adapter as well. The old names probably no longer resolve, so the fragment has to follow. Each rename maps one to one: b becomes getText, c becomes getFormattedText, s becomes setTitleOnDialog, p becomes setPositiveButtonDialog and m becomes setNegativeButtonDialog.

I could stop calling the helper and use getString, setTitle and setPositiveButton on the builder directly. That would quietly change behaviour if the helper does more than forward the call, and it would break the pattern used in the other fragments, which are being moved over the same way. MusStatusSettingsFragment and LockPatternSettingsFragment switch to the same ViewHooks calls, and the new UnitInlayFragment imports ViewHooks from the start. So I keep the wrapper and change only the names, with the arguments passed exactly as before.

The dialog chain is the part where a slip would matter. The builder is wrapped inside-out. The title is set first, then setSingleChoiceItems is called on the result, then the positive wrapper is applied, and the negative wrapper sits outermost. I keep that nesting and the order of arguments unchanged, so the title resource ringtonePickTitle and the preselection index from findSelectedIndex (-1 for none) reach the same places. For the numbered titles, getFormattedText must receive the plain Int priority as its format argument, just as c did. The grouped-node title is still rewritten on every bind, because nodes are created with a blank title.

Outside this class, every other user of a_2 and of the old text helper packages needs the same treatment. Some of those files are not among the ones I have open, so I still need to search the project for any remaining a_2 references or text.ifNull imports. The sibling fragments carry a few extra adjustments, such as clearOnTabSelectedListeners and LifeCycleShell.getInstance. They suggest the library update renamed more than dialog helpers, and any other unclear single-letter calls in this file are worth a check while I am here.

A test should pin down what the user sees. It should check that each AlertSoundType row shows its localized title, that the P1 to P5 rows render the format string with 1 through 5, that a grouped row shows the "all items" label and switches to "varies" when the child sound names differ, and that the picker dialog opens with its title, the single-choice list with the current selection, and both buttons working.